The offline download screen ("离线下载"), with its "已下载" tab and the others, should always be shown in portrait. Nothing checks this today, so the orientation can drift or regress without anyone noticing. The launcher test should confirm that the activity is declared portrait-only.

The launcher test in OffCourseActivityTest starts the activity and checks the title "离线下载" and the tab labels, but it never checks orientation. The requirement is that this screen stays portrait. The right place to assert that is the activity's declared metadata, not the current runtime configuration. Under Robolectric the runtime orientation probably reflects the default device config and would pass regardless. So I ask the package manager for the ActivityInfo of a.getComponentName() and compare its screenOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause, and I import ActivityInfo. The test alone does not make the screen portrait. The manifest entry for the activity still needs a look, and it probably needs android:screenOrientation="portrait" if it does not already have it. The assertion then pins that declaration, so that dropping it fails the existing launcher test.